The tracking and reporting code depends on two collaborator types whose names and members say nothing. They are called u0 and qj0, and they live in packages that look like a Google ads library and the Play asset-pack library. They are read through fields and methods named d, c_3 and b(). Readers cannot tell that one of them holds the game id and session id, and the other holds the mediation session id. Please point these reporters at clearly named mediation-owned types with meaningful accessors, and keep the reported event contents unchanged.

Today DiagnosticEventReporter takes a u0 as its session provider and a qj0 as its identity provider. When it builds an event, it sets the identifier by casting identityProvider.d to a String. It sets the session id from sessionProvider.b(), and only when that value is non-null. CrashReporter and AnrReporter use the same pair. There, u0.c_3 is an AtomicReference holding the session id, u0.b() returns the game id, and qj0.d is the mediation session id. So the reporter's sessionId local actually comes from the game-id accessor. That is exactly the kind of confusion these names invite.

My plan is to depend on mediation-owned types: GameInfo, with getGameId() and sessionId, and MediationSession, with sessionId. I will keep every read at the same point in time, still at send time. I will keep the same null checks and the same fallbacks, which are "N/A" for ANR and the all-zero UUID for crashes, and I will keep the String casts. I could add wrapper adapters around the old types instead, but that would leave the cryptic types as the real dependency. Renaming the dependency outright is simpler. The field names sessionProvider and identityProvider stay as they are, to limit churn. They are public, so other code may read them. Only their declared types change.

Every constructor caller in CrashReporter, AnrReporter, DefaultInstantiationService and wherever these reporters are wired up has to pass the new types. DefaultInstantiationService also drops its other unclear helpers, e2 and g.c, in favour of RequestBackoff and EnumCodes.ordinalOf. Tests should pin down a few behaviours. The diagnostic identifier equals the MediationSession sessionId at send time. The event session id equals getGameId() and is absent when that returns null. The adUnitId is omitted when placementId is null.